The active members list keeps asking the server for further pages after the last page has come in. The members screen never learns that paging has ended, and its loading state is not cleared when a page arrives. An empty page should stop the paging. Separately, the member info reply should reach the screen already read as a member account, not as raw data.

Right now case 0 of the members screen's EventCallback passes the page straight to Reply.rows. That adds the rows to screen.members and refreshes the adapter, but it never touches screen.isLoading or screen.canLoadMore. So the scroll logic probably keeps treating the list as unfinished. An empty reply looks like any other page and paging never stops. I'll read the page with Reply.list on the socket thread. Then, in a single Reply.post block, I'll clear isLoading, set canLoadMore to whether the page had rows, add them, and notify the adapter. Doing it all in one posted block keeps the flags and the list consistent on the UI thread.

I considered extending Reply.rows itself, but other screens use it, and the deceased screen needs a different rule: it ends when no new codes arrive. The simpler empty-page rule fits here. In case 7, ActionRunnable 6 should get an AccountItem read with Reply.read, so its handling of that argument needs checking. A test should feed an empty page and assert that canLoadMore becomes false and isLoading is cleared.